The guided measurement screen has several problems. Picking a microphone builds a status message, including a warning when no calibration data exists, but the user never sees it. If processing of the recorded sweep throws, the failure is only logged and the measurement goes on as if it had succeeded. When the user asks to stop, the measurement is aborted but the accept dialog still appears. When a stalled recorder is replaced, the old one is never told to stop. Each of these should behave as the user expects: show the message, report the error, stop cleanly, and end the stale recorder.

I see four separate flaws in the activity, all small, and each one gives the user results or screens that don't match what happened. In the microphone selection handler, `txt` is built from the button text and gets the bilingual "No calibration data" warning when `micSerial` is null, and then it is dropped. The warning matters most, because without it the user doesn't know the results have limited use. I'll show it as a long Snackbar on the content root, the same way I'd surface any short notice. I still need to check that Snackbar is already imported in this file.

In the background task that processes the sweep, the copy length is `Math.min(sweepLogMic_L_R.length - nSampleCopyStart, sscmr.length)`. If the start lies past the buffer, that length is negative and the allocation throws. The catch only logs error 54901 and the task returns itself with `error_R` still 0, so onPostExecute, which decides only by `error_R`, treats a failed run as a good one. Setting `error_R = 1` in the catch fixes that for every exception, not just this one. I could clamp the length instead, but a negative length means the timing is wrong, and quietly copying nothing would hide that. Going through the existing error path is the better choice. I also need to update the comments near the copy and after the catch so they no longer say the task comes back with `error_R` at 0. I should check that onPostExecute treats any nonzero value as an abort and doesn't compare it to a specific code.

In `showFrOkCancelDialog`, when `stopRequested` is set the code calls `abortMeasurement()` and then falls through. It still assigns `delaySamplesL`/`delaySamplesR` and builds the accept dialog on top of an aborted measurement. An early return right after the abort fixes it. The old comment describes the fall-through as if it were intended, so I'll reword it too.

In the recorder startup check, a running `micRecorder` is reused only if its `chunkProcessor` exists and checked in within the last 10000 ms. Otherwise the code starts a new recorder thread, but the old one keeps its `running` flag set. It probably keeps holding the audio input alongside the new one. Clearing `micRecorder.running` before going on tells the old loop to exit. This is only a request: whether the old thread actually stops depends on its loop reading that flag, which I should confirm in the recorder class.

For tests, I would pin down four things. First, the calibration warning appears when `micSerial` is null. Second, a forced exception in the sweep task leads onPostExecute down the error path. Third, with `stopRequested` set, no accept dialog is shown and the delay fields stay unchanged. Fourth, a recorder whose `lastCheckTime` is older than 10 seconds ends up with `running` false before the new one starts, while a fresh one is still reused.